When a job is controlled from the TMS, for example suspended, the TMS never gets the job's updated status report, including its counts per error code. The status the TMS holds stays stale. The TMS should receive that report, at least when `use.nvsendresultdetail` is on.

In `MonitorInfoSender`, the method fills `mtsServiceInfo` with the start time, service status and error message, and then it just ends. The object is built and thrown away, so nothing reaches the TMS link. The fix is to pass the filled object to `MtsStart.Adapter.informServiceInfo` at that point. That reuses the path the adapter probably already uses for other messages, instead of writing a new sender. I still need to check that the adapter writes it as a `SERVICE_INFO` line, with the job id and then tab-separated fields. I also need to check whether sending it depends on the result-detail setting.

In `TmsControlTest`, I'll start the server with `use.nvsendresultdetail=on`. After `suspendService` answers OK, the test reads lines from the TMS socket until one starts with `SERVICE_INFO <tid>` and a tab. Other traffic can come first, so the test skips it. The test then asserts that the third tab field is not "R", so the reported status really changed. The socket timeout of 20000 ms bounds the wait. If the stream closes, `readLine` returns null and the test fails with an exception rather than hanging.